The lobby screen throws a ClassCastException whenever a widget's value is set but is not a String, for example while the code looks up which player a widget belongs to, or while it handles hover for a tooltip. Such widgets should simply be ignored, so the lobby keeps working instead of crashing.

In findPlayerOf, the widget's value is cast straight to String. Any widget carrying a non-String value makes that cast throw. The hover branch that shows a tooltip does the same thing: it checks getValue() != null and then casts to String before calling startsWith. A non-null value of another type passes the check and fails at the cast. In both places the code really only cares whether the value is a String that starts with a particular StringTable prefix.

The simplest fix is to test instanceof String before casting. In findPlayerOf, any non-String value becomes null, so the existing null check skips it and unit stays null. In the tooltip branch, instanceof replaces the null check, because instanceof is already false for null. The branch just before that also casts unit.getValue() when passing it to setReply, and it still needs a look to confirm its guard only admits Strings. A test should give a widget an Integer value and confirm that findPlayerOf returns null and that the hover path neither throws nor shows a tooltip.